Many frames test the form state machine against bare numbers, such as `getState() != 2` for query/find mode and `== 1` for data mode. These magic numbers are hard to read and break silently if the state numbering ever changes. The checks should read as named states, with behaviour unchanged.

In this frame's `init()`, when the last child is the `VRPROGRAMLL_LISTA_NAME` lookup, the code puts a "D" QBE filter on `F.aktivanVrProgramLL` unless `programLLForm.getFsa().getState() != 2` is false. In other words, it restricts the list to active records except in query mode. The literal 2 only means "query started" through convention and comments scattered across frames like "stanje 2 je dohvat". The `FSA` class in `hr.fer.zpm.app.standalone.gui.control` probably already has named constants, `QUERY_STARTED` and `DATA`, so I'll compare against those rather than add local constants or helper methods per frame.

The rewrite has to be value-identical. I need to confirm that `FSA.QUERY_STARTED` equals 2 and `FSA.DATA` equals 1, and keep each operator exactly as it is, `!=` here and `==` elsewhere. Each touched file needs the `FSA` import. The same substitution applies across the other frames, including the Preview permission checks that use state 1. A test should pin down that the active-only filter is still set outside query mode and left unset in query mode.